Report classes name the same two hooks differently. The report kind is getKind in some and getReportType in others. The view type goes by getReportCategory, getDisplayType or getTypeCode. This makes the hierarchy confusing and makes overrides easy to get wrong. Every report should expose its kind and its view type under one consistent pair of names.

AieRunSummaryReport overrides getKind() to return ReportKind.AIE_RUN_SUMMARY_REPORT and getReportCategory() to return ReportType.AIE_RUN_SUMMARY_REPORT. Its getName() and init() both call getKind(). Sibling reports spell these same hooks other ways. Compile and run summaries use getReportType() for the ReportKind, which clashes with the view type's ReportType. Others use getDisplayType or getTypeCode. I want getReportKind() for the kind and getReportType() for the view type, matching how ReportBase is now documented. That removes the getReportType ambiguity instead of adding yet another alias.

In this class I rename both overrides. getName() and init() then call getReportKind(), whose null check still gates installListeners(). Build, link strategy, compile, run, timing and FlexML reports need the same rename. Any callers elsewhere still need a look, because @Override only catches a stale name in subclasses, not at call sites. A test should check that getName() still returns the AIE run summary kind's name and that init() installs listeners.